In the preferred-shop screen, product images sometimes carry the wrong badge. After scrolling, an item that is on sale and in stock can still show the 下架 (off shelf) or 售罄 (sold out) overlay that belonged to a different product shown earlier in the same row view. This affects the ranking image and every recommend slot. Each image should show exactly the overlay that matches its own product's status and stock, and no overlay at all when the product is on sale and in stock. Shoppers currently see available items marked as unavailable.

The row binding code decides each image's overlay with an if/else-if chain. If the status is not "3" it sets the xiajia drawable. If the status is "3" and the stock is "0" it sets the souxin drawable. In the remaining case, status "3" with stock other than "0", the code does nothing. This applies to ranking_item_sdv and to recommend1 through recommend4 in each branch that fills them.

Doing nothing in that last case is the bug. The code works through a viewHolderItem, so row views are probably recycled. A hierarchy that got an overlay while showing one product keeps it when the same view is bound to another product. Switching from xiajia to souxin or back already works, because the later call replaces the drawable. Only the "no overlay" result is never applied, so a stale badge stays on a product that is actually on sale.

My fix is to call setOverlayImage(null) on each hierarchy just before its if/else-if chain. Every bind then starts from a clean image, and the existing conditions only add a badge when one is needed. I could add a trailing else that clears the overlay instead. That works too, but it puts the reset at the end of each chain, where it is easy to drop when someone edits the conditions. A reset first is one line per slot, reads as "start blank", and keeps the existing rule exactly as the comments describe it: status first, stock only when the status is "3". I don't want to disable view reuse or rebuild the views, since that changes performance and layout behaviour just to fix a display state.

The reset has to cover every place an overlay is set. That means the ranking image and each recommend slot in every branch. The branches appear to be split by how many recommend items exist, filling recommend1 alone, then 1–2, then 1–3, then 1–4. If any branch misses a slot, the stale badge comes back for rows of that size. I'll go through all branches and make sure every slot that receives an overlay is also cleared first. One thing I'm leaving open and still need to check: when a branch fills fewer slots, what happens to the unused recommend views? If they stay visible, they may still carry an old overlay. Hiding them is a separate question from this fix.

The edge cases follow the existing rule. An off-shelf item with stock "0" still gets xiajia, not souxin. An item with status "3" and non-zero stock must end up with no overlay even if its view previously showed one. The reset adds an extra setOverlayImage call per slot on each bind. That is a cheap change to drawable state and doesn't change the image request.

A test should bind the same holder twice. First bind a product with status other than "3", or status "3" with stock "0", and confirm the overlay is set. Then bind a product with status "3" and non-zero stock to the same holder and check that the hierarchy's overlay is now null. It should do this for the ranking image and for each recommend slot in each list-size branch. It should also confirm that status-not-"3" with stock "0" still shows xiajia after a reset.